The nav route checks in this screen UI code call an unclear helper, u24.D(route, false, "search"), to decide whether a route counts as search. A reader cannot tell from the call what it tests, or in what order its arguments go. The helper calls should become the standard Kotlin string functions so the intent reads directly. The behaviour must not change: the same routes must count as main routes, and the same rail item must show as selected.

Search detection happens in two places. isMainRoute treats a route as main if it equals one of a fixed set of names, or equals "search?q={q}", or is non-null and passes u24.D(route, false, "search"). The rail selection logic also marks an item selected when both the current route and the item's route are search routes, using the same helper. The comment says any route matched against "search" counts, which means a prefix test. The argument order of u24.D (receiver, flag, prefix) hides that. I'll replace it with StringsKt.startsWith(route, "search", false), which takes receiver, prefix and ignoreCase in the readable order. The false flag keeps matching case-sensitive, as I take the old call to be.

The null check before the call stays. The comment in isMainRoute only needs a wording change: it should name the new call, and still say that "login" and "profiles" are not main routes. In the selection expression, itemRoute is passed without a null check, the same as before. That is fine as long as item.a is never null, but I won't change that here. I also need to add the kotlin.text.StringsKt import. The Cache-Control helper file gets the same treatment, with u24.y becoming StringsKt.equals(..., true). Other uses of these helpers elsewhere probably still need a look.

Tests should pin down the behaviour. isMainRoute should return true for "search", "search?q={q}" and "searchfoo". It should return false for null, "Search", "login" and "profiles". Rail selection should still match any search route against the search item.